When sending a private message fails, the user gets no feedback at all, because the error callback does nothing. The send should stay fire-and-forget for callers, but any failure should be shown briefly on screen so the user knows the message did not go out.

The CreatePM constructor generates an id with SnowflakeIdWorker and sends the message straight away through ApiService with a ResultCallback. Its onError body is empty, so network or server errors vanish without a trace. The Javadoc says as much: both success and failure callbacks are empty and callers get nothing back. I want to fix that without changing the constructor's shape into something that returns a result or takes a listener, since every caller would then need reworking.

The smallest fix is to show a short toast with UiUtils.showShortToast from onError. Passing String.valueOf(ex) keeps it null-tolerant and shows the exception's description, which is crude but better than silence. Friendlier text can come later. The Javadoc needs updating to say that failures appear as a toast. The toast runs on whatever thread delivers the callback, and UiUtils probably handles that, though it is worth checking. A test should pin down that a failed send triggers exactly one short toast carrying the error text.